The audio sermon playback test barely checks the total-time label. It only compares the text after the colon with the whole duration in seconds. It never checks the minutes and would not hold for a track longer than a minute. The test should check the full minutes:seconds text.

Right now the test reads the text of `btn_dailyHeavenly_totalTime`, drops everything up to the first ':', and compares the rest with `mediaPlayer.getDuration() / 1000`. That is the total number of seconds. The comparison only agrees with a minutes:seconds display when the duration is under a minute. The minutes part is never checked at all, so a wrong or missing minutes value would still pass. I'll read the duration once and assert the whole label equals `duration / 60000 + ":" + duration / 1000 % 60`.

That expected string has no zero padding on the seconds. I should confirm in the activity that the label is really built without padding. If it pads, the test has to match that rather than hide a difference. I'm leaving the later part of the test alone, the part that idles the main looper past the duration and waits for playback to resume.